The SVG handler reads optional coordinate attributes the same long-winded way in several places. For rect x/y, circle cx/cy and ellipse cx/cy, it checks for null inline, then parses, and defaults to 0 when the attribute is missing. The duplication makes the element branches hard to read, and new shapes are likely to copy the pattern or get the default slightly wrong. I want one consistent way to read an optional numeric attribute with a 0 default. Parsing behaviour must stay exactly as it is today.

In the startElement branches for "rect", "circle" and "ellipse", every optional coordinate is read with the same ternary. It calls atts.getValue(name) once to test for null and again to pass the string to Double.parseDouble, falling back to 0 when the value is null. The rect branch carries a comment saying a missing x or y is 0, and the circle and ellipse branches repeat the idea without comment. Six copies of this expression exist, each doing a redundant second lookup. A typo in one attribute name across the two calls would silently mismatch the check and the parse.

I'll pull this into a small protected static helper on SVGHandler. It takes the Attributes and the attribute name, fetches the value once, and returns 0 when it is null, otherwise the parsed double. It sits next to the existing static transform helper. Making it static and protected keeps it usable by subclasses without needing an instance. The rect comment becomes the helper's doc comment, so the default is documented in one place. I won't generalise it to take a default value. Every current caller wants 0, and the required attributes (width, height, r, rx, ry) should keep failing loudly when absent rather than quietly becoming 0. So those keep their direct Double.parseDouble calls.

Behaviour should not change. A present but malformed value still throws NumberFormatException from parseDouble. An empty string also still throws, because only null maps to 0. A test should pin down that rect, circle and ellipse elements without x/y or cx/cy are placed at 0. It should also check that explicit values are parsed as before, and that a missing required attribute such as r still fails.